Several animation lambdas in this class build their enter/exit pair through an unclear helper, androidx.compose.animation.q, and the radial gradient overlay wraps each color in androidx.compose.ui.graphics.e0. These names say nothing about what they return, so a reader can't tell that the transitions produce a content transform or that the gradient list is just plain colors. The code should use the public Compose API names directly, so it reads like ordinary Compose and keeps the same animations and colors.

Right now the fade transition in case 9 (400 ms in after a 500 ms delay, 300 ms out with no delay) and the slide transition in case 18 both finish by handing enter and exit to androidx.compose.animation.q. That call stands where the public ContentTransform(enter, exit) constructor belongs, so I want to call that constructor by name. The result is still returned as the lambda's value, so callers should see the same object.

The gradient branch in case 10 builds an eight-entry list from Color.White at falling alphas, and every entry goes through androidx.compose.ui.graphics.e0. The gradient brush wants plain Color values, so the wrapper adds nothing I can justify. I drop it and pass black, black.copy(alpha = 0.9f) and the rest straight in. The order and the alphas stay as they are, and so does drawContent() running before the overlay. I keep the misleading local name `black` for now; renaming it is out of scope for this cleanup.

The same q pattern turns up in the sibling mapper classes, such as d2, j1, r0, r3, c, StateMapper and MultiStepMapper, and e0 in MultiStepMapper, so I update them the same way to keep the code base consistent. Other call sites probably need a search too. A test should pin down that the case 9 and case 18 lambdas return a ContentTransform holding the expected enter and exit. It should also check that the gradient colors match Color.White at the listed alphas, in the same order.